The linkage screen's message handler field is called `handler18`. The name says nothing about its role, so the callbacks and threads that post messages 256, 258 and 260 to it are hard to follow. Give it a descriptive name across the activity and all its helpers, with behaviour unchanged.

Right now `GangedActivity2` keeps a `Handler` field named `handler18`, set to a `MessageHandler3` in setup and set to null in onDestroy. `isHandlerMissing()` tests it for null and resets the state to idle. The save callback, delete callback, profiles thread, type-data callback and merge thread all reach into `activity.handler18` to send messages, and the timeout runnable checks it for null. The number 18 carries no meaning, so a reader has to look the field up each time. I'll rename it to `gangedHandler`, which ties it to the linkage screen it serves.

This is a pure rename. The field is package-visible, so every helper in the package that touches it has to change in the same step, or the build breaks. The doc comments and inline comments that mention `handler18` change too. That includes the save callback's comment about message 258 and arg1, and the comment on the onDestroy-cleared path in the action parsing. I'll then search the project for any leftover reference.

Nothing about timing, the double null checks or message codes changes. A test only needs to confirm it still compiles and that message 258 still arrives carrying the status in arg1.